On the project establishment detail screen, pressing "urge" crashes or does nothing when the page was opened on a path that never loads the current approval flow, such as withdrawal or not-yet-submitted views. Urging should work from any page that offers it. Also, going back with the top-left back button after a change should tell the previous screen to refresh.

Right now onUrge calls urgeFlow with mCurFlowData.getId(). The comment admits that mCurFlowData is only loaded on the non-withdrawal, submitted path. On any other path the field is null, and the call throws a NullPointerException. I don't want to load the flow on every page just in case. Instead, when mCurFlowData is null, onUrge will call mApi.getCurApprovalDetail(mId) with the same RxUtils.commonSettingA and ServiceErrorHandler::handlerCode chain the file already uses. It stores entity.getData() and calls onUrge again. If the server returns no data, I stop quietly rather than loop or crash. Re-entering onUrge keeps a single urge code path. The recursion ends because the field is now non-null.

Separately, the back_iv click only calls finish(). If mIsRefresh is set, it should first call setResult(RESULT_OK) so the caller reloads. I should probably check whether the system back press already does this. A test should cover urging from a withdrawal page: one fetch, then one urge. It should also check that a null detail response produces no urge call.